The screens' recomposition scopes are wired through a dedicated callback class, `lambdas.RecomposeCallback`. That class duplicates what the shared action type already covers. It should be retired, and the onboarding screens should restart through the shared type without any change in behaviour when they recompose.

Right now the end of each onboarding screen function stores a restart block on the current scope, if one exists. It builds a `RecomposeCallback` from the changed bits, a small integer selector (11 for the first screen, 10 for the sign-in screen), the completion callback and the already resolved model. That way recomposition re-invokes the screen without looking up the view model again. The only reason this file imports `RecomposeCallback` is for these two sites. A similar cleanup elsewhere swaps `PropertyLambda` for an `app.account` action lambda that takes the same integer selector.

I plan to build `app.ui.actions.ActionFunction` with the same four arguments and remove the import. The fully qualified name is probably there to avoid clashing with other imports, and that still needs a look. The main risk is the selector. `ActionFunction` has to dispatch 11 and 10 back to these two screens with the arguments in the same order. It also has to handle the model set in the resend step in the code phase correctly. A test should recompose both screens and check that `onDone` or `onSignedIn` and the same model come back through.